The reservation detail tests in ReservationJobsTest each carry their own copy of the same block of code. One copy scrolls through the detail rows until a given action is visible and taps it. Another types a note into the note sheet and saves it. One test even defines its own local helper for the tapping. This makes the tests long and hard to read, and a change to how rows are found or notes are saved has to be made in five places. I want these tests to read as short, clear steps. Their behaviour and assertions must stay the same.

Right now five tests in ReservationJobsTest reach a row action the same way. Each walks the adapter positions of the detail RecyclerView. At each position it scrolls there, measures, and lays the list out at 1080 by 1920. It then asks the view holder at that position for the target view and keeps the first one that is shown, using firstNotNullOf, then clicks it and calls settle(). The target views differ only by ID: tvAddNote, tvDeleteNote, or mcv_reservation_schedule. Two of the tests, plus noteDeletedTwiceLeavesTheDetail, also repeat the note-saving steps. Those steps get the ReservationNoteBottomSheet view from the screen, set text on edit_text_note, click button_save, and settle.

Nothing is broken. The problem is duplication, and it has already drifted. noteDeletedTwiceLeavesTheDetail has its own local function, tap, which does the same walk but chains settle() with also. The other tests inline the walk and name the lambda parameter add, delete or card. Anyone changing the layout size or the visibility check would have to touch every copy and keep them in step.

I'll add two private methods to the test class, next to detailOf. The first, tapRowAction, takes the RecyclerView and an action view ID, runs the same scroll, measure, layout and find loop, clicks the first shown match, and settles. The second, saveNote, takes the ReservationActivity and the note text, fills the sheet and saves it. I'm making these class-level methods rather than promoting the local tap helper to a shared lambda, because several tests need them and a named method with a doc comment reads better. I'm not folding saveNote into tapRowAction, since deletedNoteLeavesTheDetail and calendarPricesANightOfTheStay tap without saving a note. I'm also not pushing them into AccountTest: viewOf and settle look inherited or available here, but these helpers depend on this screen's IDs and sheet class.

One behaviour detail has to survive. firstNotNullOf throws if no shown view with that ID exists at any position, and the tests rely on that failure when an action is missing. The helper keeps that. The sequence in noteDeletedTwiceLeavesTheDetail matters too. After the first delete, the add action must show up again at some row. Because the helper re-reads the adapter item count and re-finds view holders on every call, rows rebuilt after a settle are still found. The calendar test passes the card ID mcv_reservation_schedule rather than a text action, and the same isShown filter applies, exactly as before.

Each test body then shrinks to calls like tapRowAction(rows, R.id.tvAddNote) and saveNote(screen, text). The tests that no longer touch screen directly still get it from detailOf where saveNote needs it. deletedNoteLeavesTheDetail already ignores screen with an underscore. Imports stay the same, since View, EditText, RecyclerView and the sheet class are still used.

No new test is needed. The existing assertions stay the same and pin down the behaviour. The first is the note stored on reservation R-2030-0002 in the backend store. The others are whether "Erken giriş istiyorlar." or "Geç giriş yapacaklar." is listed in the rows, and the nightly price "12000 1" with no "-" entry in the calendar sheet. If all five tests keep passing, the extraction has not changed what they exercise.